The play menu's quality panel does not build. Its resource references point at an R class in the support package rather than the app's own, and its reads of the game's type and info from the play screen's view model do not resolve. It needs to compile and behave as before.

PlayMenuQualityContent imports R from com.netease.cloudgame.tv.support, but the layouts and strings it uses probably belong to the app module, com.netease.android.cloudgame.tv. I point the import there rather than adding a duplicate R to the support package. The panel also fetches PlayMenuQualityViewModel, which is now an alias of PlayViewModel. That class exposes getGameType() and fetchGameInfo, not the property and callback form the panel uses. So I import the gameType and withGameInfo extensions from the support package. This is the same approach PlayMenuPresenter takes with gameType and observeGameInfo, and it leaves the panel's call sites unchanged.

withGameInfo passes a nullable GameInfo ("null when it can't be had"). I still need to check that the panel's callback copes with null, the way the presenter now guards its payment callbacks with a null check. A test should show the panel inflates with the app's resources and that quality options depending on game type still appear when game info is missing.